This channel proxy class works, but it is hard to read and maintain. The splash launch repeats raw extra-key strings that the splash screen must match by hand. The pay path converts the amount through an extra boxing step. Some locals are unused or vaguely named (tmp, temp, dialog1). Casts hide the real types of map lookups. I want it tidied to match the cleanup in the sibling proxy classes: clearer names, no dead variables, no needless casts, and shared keys instead of copied literals. Splash, agreement links, dialogs, sandbox confirmation, goods queries and payment amounts must behave exactly as they do now.

In its current state the default proxy launches HLSplashActivity with three extras keyed by the literals "hl_landscape", "hl_isGameApk" and "hl_backgroundColor". Any typo there, or a rename on the splash side, fails silently: the activity just reads its defaults. I want the launch to use the key constants declared on HLSplashActivity, so both sides share one definition. I still need to confirm that the constants carry exactly those string values, so that the intent the splash screen receives stays the same.

In pay, the dialog amount is computed as Float.valueOf(payParams.getAmount()) / 100.0F. The comment talks about the amount as a string that could fail to parse. Dividing getAmount() directly by 100.0F reads more plainly and drops the conversion, but it only compiles if getAmount() returns a numeric type. I have to check PayParams before relying on it. If it is numeric, the parse-failure remark in the comment no longer applies, and I will reword the comment to show 600 giving 6.0 without the throw caveat. The price still goes to PayInfo unchanged either way.

The rest is naming and dead-code cleanup with no behavioural effect. In the agreement-link loop, tmp holds the matched 《…》 title, so I will call it title, next to url. The abstract proxy that the union proxy extends gets the same treatment, where sharpArrow and divider become url and title. The span positions still come from message.indexOf, so the first-occurrence behaviour stays. In the goods query loop, temp becomes goodsItem. In the sub-account branch, topSub is assigned from subs.size() and never read before the return, so it goes. In the common-tip dialog, the AlertDialog local is never used after show(). Dropping it frees the name, so the click lambda's parameter can be dialog instead of dialog1.

For the sandbox confirmation I will declare optInfo as Map<String, String> and drop the (String) cast on the "sandbox" lookup. This depends on OrderInfo.getOptInfo() actually being typed that way, which needs a look. The union proxy reads dialog.getMap().get("message") with a cast in the same way, and that cast should go too if the map is typed the same. Behaviour stays the same: TextUtils.equals with a missing key still yields "正式环境". The SDK checks elsewhere can use Build.VERSION_CODES.N and ICE_CREAM_SANDWICH instead of 24 and 14. Those are the same thresholds under readable names.

I am deliberately not restructuring anything else, for example the duplicated indexOf calls for start and end. Those could be collapsed, but this pass is about names and types, and I would rather keep every computed value identical.

For verification, compilation is the main guard. It proves the getAmount and getOptInfo types line up and that the renamed lambda parameter does not clash. On top of that, a test for pay with an amount of 600 should pin the dialog amount at 6.0, and a test should check that the splash intent still carries the three expected key values. It is also worth checking that an agreement message with two titles still gets links to keys "0" and "1" at the right spans. An optInfo with a missing "sandbox" key or "false" should still be labelled 正式环境.